The remote engine page in the vehicle tab has no end-to-end JVM test. It needs one that opens the page, starts the engine with the PIN, stops it, and checks both the backend state and the status text. That test also needs a per-test JVM entry, like the other leaf pages.

This file lists one-line wrapper classes. Each is annotated with @RunWith(OneTestRunner::class) and @OneTestRunner.Of, naming a test class and a key such as "hvBattery", "remoteKey" or "incidenceDetection". That lets a single AppLeafPages2Test case run as its own JVM test. The engine page is about to get a case, engineStartsAndStopsRemotely, in AppLeafPages2Test, so it needs a matching wrapper here. Otherwise it will only run inside the whole class and not on its own like its siblings.

I follow the existing pattern and add AppLeafPages2EngineJvm with key "engine". I don't know how OneTestRunner maps the key to a test method, so I need to check that "engine" picks out exactly the new test and no other method. The test itself should confirm the backend's "engineState" attribute becomes true after the start slide and PIN, then false after stop. It should also confirm the status line switches between the stopped and running strings.